After accepting the herald's crew invitation from the inbox, the hero loses the crew as soon as the crew battle loads, because that is a map change. The game menu then no longer shows "Băng". The crew and other own-character state should survive map changes such as the crew battle or the return to the village.

In MessageHandler, the PLAYER message always builds a new AlertDispatcher from the incoming id. That is correct for a fresh world entry. But a map change also sends PLAYER, so the hero object held in BattleScene.defaultSlot is replaced, and its building (the crew) is dropped. The hotkeys go the same way, which is probably why a skill put on a key disappears after "Về làng". My fix is to reuse BattleScene.defaultSlot when it exists and its kind matches the id just read. Otherwise I create a new one. The fields the message carries are still overwritten either way. The character list drops defaultSlot (Menu.enter), so picking a different character from there still gets a fresh object. Clearing the crew by hand on every other path would be the wrong approach.

The test accepts the invitation through PageListPanel.onAction(24, 0) and waits until building is set. It then clears GameScreen.loaded and triggers the crew battle at StandInServer.CREW_WAR_NPC. It waits until loaded is true again with RegionMap.pathMode at 10, and asserts that building is still non-null. Finally it resets saveData.